The board discussion tests open the discussion, thread and edit screens directly with hand-built arguments. This proves the screens render. It does not prove a user can reach them. Editing one's own post (job 67) is never checked from the home, so nothing confirms the post's menu leads to the edit screen or that the saved text appears on the post. Listing and opening posts (jobs 63–64) is already covered from the home, so the direct-mount versions add upkeep without adding coverage. I want each of these jobs covered once, along the path a user takes.

BoardDiscussionTest has two screen-level tests of this kind. discussionScreenListsThePostsAndTheThreadScreenShowsOne submits two posts through the view model. It then mounts showBoardDiscussion with a long positional argument list, taps "Night shift tips" and captures the id handed to the open callback. Finally it remounts BoardThreadScreen with that id. authorEditsTheirPost gets a thread id from loadThreads, mounts BoardComposerKt.EditScreen directly, waits for "board.edit.body" to hold the text, types, saves, and reloads the thread through the view model to check the body. Neither test goes through the home, the Board tab or any menu. Both depend on the exact positional signatures of these composables, which are brittle and hard to read.

The gap is job 67. The direct EditScreen test would still pass if the post's "More options" menu had no Edit entry, or if it opened the wrong thread. It also checks the saved text through the view model, not on screen. Jobs 63 and 64 are listed in the home-based tests in BoardFromHomeTest. Job 65 was already left to that file, as the removed comment notes. So the first removed test only repeats coverage, in a weaker form.

I would rather extend BoardFromHomeTest than rewrite these tests to mount screens more faithfully. Its existing home flow already posts "Bed 7 drip check", replies, goes back and sees "1 replies". From there the steps are:
- tap the post;
- wait for the "More options for your post" description and click it;
- pick "board.post.edit" through the existing showing helper;
- wait for "board.edit.body" to hold "Bed 7 drip check";
- type "Bed 7 drip check at noon" and save;
- wait until that text is found on screen.

That covers the menu wiring, the prefill, the save, and the refreshed display in one pass. I also update the test's header comment to list job 67.

The remaining BoardDiscussionTest tests stay as they are. The job 66 poll composer test, the job 68 vote test and the earlier view-model assertions are untouched. After the removal, imports in that file such as Robolectric, ComposeRoot or U may go unused. I need to check whether other tests still use them before pruning.

There are edge cases in the new steps. The "More options for your post" description should only appear on the author's own post, so the wait doubles as a check of authorship. The edit field must be prefilled before typing, or type could append to an empty field. That is why the wait on the body value stays in. The final wait looks for the new text as a whole string. It cannot pass on the old text, because "Bed 7 drip check" is a different string.

The same home test file also gains job 69 in studentVotesInAndReportsTheTeldedorsPoll, plus a requireString import. That is neighbouring work and does not touch this file. The tests should pin down:
- the author reaches edit from the post's menu;
- the editor opens with the current body;
- after saving, the post shows the new body without a manual reload.

With that in place, the screen-mounted duplicates can go.